The region picker on the address screen and the province list on the licence-plate prefix chooser only cover a few provinces. Beijing comes first and Guangdong second. Users anywhere else cannot pick their real province, city and district, or their plate prefix. Both screens should offer every province-level region in the standard administrative-code order, with the correct cities and districts under each. A saved address should still carry the right province, city and district ids and read as one full address string.

Right now the area data behind AddressActivity and the province list in ChooseNumberActivity are a short hand-picked subset. The tests depend on that: they pick province index 1 and expect 广东省广州市天河区 with ids 440000/440100/440106, and they expect row 1 of the plate chooser to be "粤 广东". Once the full national list is loaded in code order, those positions shift. Index 1 becomes Tianjin, Guangdong moves much further down, and Beijing's districts under the full data probably no longer put 海淀区 at town index 2.

The change itself is mainly in the data, so the tests have to be re-anchored on positions that the code-ordered list makes predictable. Sichuan (510000) is province index 22 when counted in code order, so it is a good case deep in the list. Under it, Chengdu is city 0 and 青羊区 (510105) is town 1, which probably follows 锦江区. I will assert all three ids and the full toString "四川省成都市青羊区青羊大道100号", because that shows the ids and names still line up after the data grows. For the plate chooser, the same index 22 should read "川 四川", row 1 under it should be "B 绵阳", and the result should be "川B". That also checks that both screens share the same province ordering.

For the validation test I switch to Shanghai at index 8, town 1 (徐汇区). A municipality is an edge case because its province and city names may repeat in the label. Asserting only that tv_area ends with "上海市徐汇区" checks the pick without locking in exactly how the label joins province and city. The toast messages "请选择地区" and "请输入详细地址" and the not-finishing check stay as they are.